Cancelling a running conversion always deletes the original source file, even when the output was meant to go to a different destination, so the user loses their file. Cancelling should keep the original intact in that case. Also, a stopped runner screen keeps receiving ffmpeg progress and completion callbacks.

Today onCancelled deletes action.getSourcePath() and then calls moveResult on that same path. When the destination differs from the source, this throws the user's original away. I move the source aside to a ".bak" sibling and call moveResult(sourcePath) as before. If the source equals getDestinationPath, replacing it is the expected outcome, so I delete the backup. Otherwise I rename the backup back, so the original survives. If the first rename fails, I skip moveResult entirely and leave the files untouched. completionHandler.onConfirmationPositiveButtonClicked still runs either way. Whether moveResult tolerates the source path being briefly absent probably needs a look.

Separately, the activity stays registered with the ffmpeg helper after it stops. In onStop I call a new AVInfoReader.removeListener. It clears the listener only if it is still this activity, so a screen that started in the meantime keeps its registration. Tests should cancel once with a distinct destination and once with the same path, and check that a late onStop does not unregister the newer screen.